The user modes (offline, anonymous, standard) and the entry types (SMS, call, web, plus "all types" for filtering) are written as bare numbers all over the app. The fixed identifier of the offline user is also pasted as a literal string in more than one place. Readers have to rely on comments to know what 1 or -1 means, and if one copy of a value changes, the others silently stop matching. I want each of these values defined once, on the user and entry models, and every use to refer to it by name. Behaviour and stored data must stay the same.

Right now MainActivity starts `filterType` at -1, and `refreshList` treats `type == -1` as "look up all types". Any other value is written into the SQL as `type = '<n>'`. Both entry queries match `owner` against the current uid or against a local variable `uidc` that holds a fixed hex-looking string. `checkSessionExpiry` skips users whose mode is 1. The same numbers show up elsewhere. The drawer click listener passes -1, 0, 1 and 2. The adapters switch on 0, 1 and 2 for SMS, call and web. The tracker setup branches on modes 1, 2 and 3, and the navigation drawer on mode 1. LoginUserDataListener sets mode 3. LoginActivity builds the offline MUser from the same uid literal that MainActivity uses in its queries. Nothing ties those two copies together. If they ever differed, offline entries would quietly drop out of every list.

I'll put named constants on MUser (the three modes, plus the offline uid and the offline user's other fixed fields) and on MEntry (the three types plus the "all" sentinel). Then I'll replace each literal with its constant. An enum looks tidier, but these values are stored as ints, compared with ints, and concatenated straight into query strings. The `switch` statements also need compile-time constants, so `static final int` and `String` fit without any conversion code. The constants must keep exactly the current values, -1, 0, 1, 2 for types and 1, 2, 3 for modes, and the uid string unchanged. Otherwise existing rows and saved offline users would no longer match.

In this file that means importing MUser, renaming `uidc` to something readable, and updating the comments that spell out "mode 1" or "uidc". The drawer listener's comment about position 1 is misleading. That position calls `refreshList` with the all-types value and `true`, so I'll reword it to say it lists favourites of every type. The other files need matching imports wherever they newly reference MUser or MEntry. I should also check the comments in NavigationDrawerFragment, which still say "Mode 1", and grep for any other bare 0/1/2/3 or uid literals that I might miss.

A test should pin down three things. Calling `refreshList` with the all-types constant takes the all-types branch. Entries owned by the offline uid still come back for an offline user. `checkSessionExpiry` is still skipped in offline mode. A simple assertion on the constant values would also catch accidental renumbering.